The response-parsing code is littered with explicit (long) casts wrapped around every call to popInt2Long(), both in ResponseTypes and in the session info parsing. The helper's name already says it widens to a long, so the casts add noise, trigger redundant-cast warnings, and make readers wonder whether some narrowing or sign trick is hiding there. I want these reads to assign the helper's result directly, with behaviour exactly as it is today, so that the parsers read plainly and any cast that really matters stands out.

Each unmarshall method in ResponseTypes calls super.unmarshall(payload) and then pops fields off the payload in order. Wherever a field holds a widened 32-bit value, such as value, userId, first, second or uid, the code writes it as (long) popInt2Long(). The same pattern shows up in SessionInfos, where each UserEntry's uid is read this way inside the count loop. Reads of other types, popInt(), popBool() and popShort(), carry no cast, so the long reads are the odd ones out.

The cast is almost certainly a no-op. popInt2Long() probably already returns a long, since the fields take its result directly once the cast is gone. Casting a long to long does nothing at runtime and changes no bits. If it instead returned a Long, the cast would only unbox, and plain assignment to a long field unboxes the same way. So removing it leaves every assigned value as it is. The only thing I should confirm is the helper's declared return type, so that nothing subtle like a narrower return type is being widened explicitly for a reason.

I could add another helper, or change the fields' types to match some other pop method, but that goes beyond a cleanup and risks touching wire semantics. The aim is to strip the redundant cast everywhere it appears and nothing else. Pop order stays the same: in the pair types first is popped before second, the number and flag fields stay where they are, and in the uid response code is still popped before uid. I am not reordering or merging anything.

One spot needs care. In the response that reads code and uid, a comment under needsMicList() talks about a cast keeping only the low 32 bits of uid. That refers to a different, narrowing cast further down, not to the widening one I am removing. I will leave that logic and its comment untouched, because this is meant to be a pure cleanup. The comment still reads correctly afterwards, since the uid field itself still holds the full long returned by popInt2Long().

Beyond ResponseTypes and the SessionInfos loop, other parsers probably use the same (long) popInt2Long() idiom. A project-wide search for that expression should catch them, and each one can be changed the same way. Nothing else has to change. Field declarations, constructors and getters stay as they are, and no callers are affected, because the fields' types and contents are unchanged.

For tests, the useful property is that parsing is byte-for-byte identical before and after. I would feed known payloads through a few of the affected types and check the resulting fields. That means one single-value response, one pair response with first and second, the uid response with and without the mic list branch, and the SessionInfos user list with several entries. The payloads should include a 32-bit value with the high bit set, so the test pins down whatever sign handling popInt2Long() does now and shows that dropping the cast leaves it alone. A clean compile without redundant-cast warnings in these files is the other check.